Typing a number too big for its field on the initial interview form, such as an income of 99999999999, and pressing save should not break the save. The user should get a warning to check the numbers, and the form should stay open with everything they typed still there.

Right now the save button's click handler calls generateInitialInterview directly. That method parses the form's numeric fields with Integer.parseInt, and the code says Integer.valueOf and Long.valueOf calls elsewhere behave the same. Any of these throws NumberFormatException for text that is not a whole number or that exceeds its type's range, 2147483647 for the Integer calls. Nothing catches the exception, so it escapes the handler. A missing name is already refused with a warning, and an oversized number should get the same treatment.

I could guard each parse on its own, but there are several of them spread through the method. Catching NumberFormatException once around the generateInitialInterview call in the handler covers every field. The handler then shows a Toasty warning, treats the attempt as not generated, and skips disabling the button and sending the request. I'll also update the parse comment to say where the exception is caught. The test types 99999999999 into the income field, presses save, checks that the latest toast has the exact warning text and that the activity is not finishing, and then goes on with a valid income.